The drama player's progress red packet has no test coverage. When the drama list returns a progress red packet for a user with no user mode, the packet should appear on the player. Once it is full, tapping it should open the "double it" dialog. Watching the reward ad from that dialog should show the ad and then the success dialog. This flow involves a server answer, a dialog chain and the ad, so it breaks easily and silently. A test is wanted that walks the whole path end to end against a faked server answer.

The test helper `run(ms, tickets)` advances the main looper in 500 ms steps. It answers every pending request on the fake server with one fixed body, `INDEX` formatted with the ticket counts. That suits the existing tests. The red packet flow needs a different body, though. It needs no `userMode`, it needs a `progressRedpack` block with one round (total 1, current 0, one amount), and it needs an award under an empty key so a watch report gets answered. I would rather not add a second constant. I'll split `run` so the ticket version formats `INDEX` and delegates to a new overload that takes the raw answer string. Then the new test derives its body from `INDEX` by replacing the `{userMode:'m1',` prefix. Existing callers behave exactly as before.

In the test I open the player and clear `cacheKey` on `DataCenter` through reflection, because the user mode kept from opening would otherwise leak into the check. Then I call `presenter.queryEarnProgressRedEnvelope()` directly and run for a few seconds with the custom answer. The test needs to pin down four things. The `view_large_redpocked` view is visible. Clicking `iv_full_tip` makes the latest dialog a `DoubleItRedEnvelopeViewDialog`. Clicking its `red_envelope_bottom` and running again leaves "shown ad-unlock" in `DramaAdLoadTest.events`. Finally, the latest dialog is a showing `DoubleItSuccessRedEnvelopeViewDialog`.

One edge case needs a look. The second run gives the same answer to every request, including the watch report. The award key must therefore be present in that body, which is why the empty-key entry sits in the replacement text. If that key is probably read under another name, the success dialog won't appear, so I should confirm it.